In the pay dialog, tapping the bank-card (UnionPay) option does nothing. Players should be able to pay by bank card, and the game should receive a pay result, success or failure, just as it does for the Alipay option.

In onClick, TwPayDialog sets payChannel and starts a flow for Alipay, but no branch handles eltator_ll_yhkpay. A tap on the bank-card row falls through and is silently ignored. I will add a branch that sets payChannel to "yhk" and calls upmpPay with a TwControlAllPay. TwControlAllPay starts UPPayControl and reports through TWSDK.onResult, which posts a PayResultEvent on the default EventBus. That bus is de.greenrobot.event.EventBus, so the dialog's import has to move from the com.eltator.mobile.eventbus.event copy to the greenrobot one. Otherwise anything the dialog posts or listens for lands on a separate bus, and subscribers such as the test never see it.

I still need to check what upmpPay does with the controller. It has to set the order id through setAlipayId before the payment starts, because a null id would mean an immediate failure. A Robolectric test should click the bank-card row and assert that exactly one PayResultEvent arrives. Its code should be 10 on success and 11 on failure.